Robolectric tests across many modules cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`. The cast is redundant and probably draws "no cast needed" warnings. Each of them should go, along with the import it needs, without changing how the tests set up the plugin system.

Every Robolectric test in these modules starts the same way. It takes `RuntimeEnvironment.getApplication()`, casts it with `as Application`, and hands the result to `PluginSystem.initialize` together with a `PluginManager` built on `PersonClickListenerFeatureResolver`. In `AuthContentPluginTest` the cast value is also kept as `app`. I expect `getApplication()` already returns an `Application` in the Robolectric version we use, so the cast does nothing and only adds noise or compiler warnings. The `android.app.Application` import exists only to support that cast.

The fix is to drop the cast and the import in each test file. There is no reason to wrap this in a shared helper, since each call site is a single line. In this file `app` keeps its inferred type, so code that reads it should not need changes. If any file used `Application` anywhere else, its import has to stay. The existing tests are what verify this: they should compile and behave exactly as before.